The hotel details screen is written against opaque, single-letter base-class and helper names (c0, P, m(), n().E(...), S, a.X). No reader can tell what they mean, and they do not match the standard AndroidX Fragment API that the rest of the search screens are moving to. The screen should be expressed in terms of the ordinary AndroidX fragment lifecycle and the app's shared network check, with the same behaviour as today:

- the cover photo loads from disk or, when online, from the server
- the map stretches to fill the leftover space
- tapping the map opens the location screen only when the network is available

Today HotelDetailsFragment extends c0 and builds its view in an override called P. It takes its context from m() and finds the embedded map with n().E(R.id.google_map), casting the result to HotelGoogleMapFragment. It reaches the map's root view through a field called S. Network checks before loading the remote cover image and before opening HotelDetailsLocation go through a.X(context). None of these names says what it does. The comment above the cover-loading branch even has to refer to "a.X(context)" because there is nothing more descriptive to point at. The sibling fragments HotelGoogleMapFragment and HotelListFragment are being moved onto androidx.fragment.app.Fragment in the same pass, so this class has to follow or it will not fit the new base types.

I am mapping each opaque call onto its AndroidX meaning. c0 becomes Fragment, P becomes onCreateView, and m() becomes getActivity(). For n().E(...), I read it as a child fragment manager lookup: the map fragment lives inside this fragment's own inflated layout, so getChildFragmentManager().findFragmentById is probably the right equivalent rather than the activity's manager. I still need to confirm in the layout that google_map is nested in fragment_search_hotel_details. The field S on the map fragment is the fragment's root view, so every use becomes getView(). The network check becomes NetworkUtils.isNetworkAvailable(context) from app.util. HotelGoogleMapFragment already imports that class, but I should still check that the static method exists there with that signature.

I am keeping the structure otherwise intact rather than restructuring. For example, I could move the map sizing into onViewCreated or cache the map view in a local. I am not doing that because the aim is a faithful rename to real API names, and mixing in behavioural changes would make regressions harder to spot. So the pre-draw listener stays as it is. It still looks up scrollView1 each frame. When the scroll view's bottom is above its parent's bottom, it grows the map height by the difference, keeps the existing layout width, and removes itself. Otherwise it keeps waiting. It still returns true so the frame draws. The inline example in that block stays accurate. The cover-photo branch and the touch handler keep their logic, and only the check they call changes. I only update the comment so it describes the network condition in words.

There are edge cases to keep in mind. getView() on the map fragment can be null if that fragment has not created its view by the time onCreateView runs here. The old field S had the same exposure, so behaviour should match, but it is worth a look. The listener calls getView() several times. That is fine as long as the map fragment's view is stable while it is attached. The inflate still passes null as the parent, which I am leaving alone. fullScreenButton is still read straight off the map fragment.

Other pieces move with this. HotelGoogleMapFragment must actually extend Fragment so that getView() and findFragmentById's return type line up with the cast. The layout IDs must be unchanged. The hosting activity must use an AndroidX FragmentActivity so that getChildFragmentManager resolves.

A test should inflate the fragment in a host and assert several things. The map fragment is found. The map's height grows when the scroll content is shorter than its parent and is left alone otherwise. The remote image load and the HotelDetailsLocation launch happen only when isNetworkAvailable reports true. A locally stored cover loads whether or not the network is available.